Several test classes each carry their own copy of a helper that finds the Compose node showing a given text and fires its click action. Compose-based tests keep multiplying, so this should live in one shared test utility that every test can call. That way the behaviour and the error reporting stay consistent.

Right now Discover2Test has a private `click(view, text)` that finds the first semantics node from `AppRun.composeNodes` whose joined `SemanticsProperties.Text` equals the text. It errors with the list of `composeTexts` if none matches. It then walks up through `parent` until it reaches a node with `SemanticsActions.OnClick` and invokes that action. AccountTest's `tapCompose` does almost the same, except it uses `first` and has no readable error. The new CatalogTest scenarios will need the same tap, and BasketTest's `layOutCompose` has the same problem of living in one test only.

I'll add `composeClick` and `layOutCompose` to `AppRun`, next to `composeNodes` and `composeTexts`, keeping the descriptive "no \"text\" in …" error. Discover2Test's `click` becomes a one-line delegate so its call sites stay unchanged. The imports that now go unused also go. Walking up to the clickable ancestor still matters, because text usually sits inside a clickable row, not on it. The existing Discover2 and Account tests cover the shared click, and BasketTest covers the shared layout.